The screen code still carries leftover noise: redundant casts and one-shot local variables that add nothing, such as an explicit int cast on the table theme, explicit long casts when stepping the bet amount, and a temporary that holds the input check only to test it once. This makes the code harder to read and triggers lint warnings. I want it tidied so it reads plainly, with behaviour left exactly as it is.

In InventoryScreen, drawTable picks an index into tabFrames and bgFrames with an explicit (int) cast on turnState.getTableTheme(). That cast is only redundant if the getter already returns int or a narrower type, so I still need to confirm its return type; a long would make dropping it a compile error. The bet-stepping code adds or subtracts a chip value with (long) step. Compound assignment widens implicitly whatever type amountValue has, probably long, so the cast changes nothing. The text-entry path stores hasInput() in a local that is read only once, right in the next condition.

Removing these must not change behaviour, and the bounds checks against getTurnTime() and turnState.getRaise() stay as they are. The one case that needs care is the input check. Once the local is inlined, hasInput() is still called exactly once and before pendingKeys.size(). Because the original call always ran and || only skips the right-hand side, any side effects hasInput() has still happen in the same order. I am not restructuring anything else, because a wider refactor would risk hiding real changes inside a cleanup. The same kind of tidy-up applies elsewhere: unused assignments inside conditions and alias locals in GameScreen, and a duplicated looping test in SoundChannel. Tests only need to show nothing moved. The theme tab and background frames should match for every theme, raising and lowering should still stop at the limits, and typing with queued keys should still insert and delete.